The captain flag returned by getCaptain is never checked by the backend tests. It should read false while nobody has bound to the user's invite code, and true once someone has. This matters because the screens may rely on that flag to show captain status.

The test in MineModelsBackendTest already calls getCaptain, pulls the invite code from the returned UserCaptainVO and binds with it. It checks that binding to one's own code returns 410, and that the invite info afterwards lists one invitee with phone 13800000001. Nothing checks getCaptain() on the VO itself. A backend that always reported false, or always true, would still pass.

I don't want a new test for this. The flow that moves the user from "no invitees" to "one invitee" already exists, so I hang both checks on it. Before binding, I keep the first reply as a local variable and assert its flag is false. After the invite info assertions, I call getCaptain again with the same callback shape and assert the flag is true. Comparing with assertEquals against the boxed value also catches a null, which an unboxing assertTrue would hide behind a crash. The backend's rule for setting the flag probably needs a look, so the test pins down the before and after states.